A boolean attribute that is set to "1" is saved as false, even though its display value shows "1" as yes. The stored value should match what the display shows, so "1" and "true" in any case should be stored as true. Anything else stays false.

When BooleanVariableType.setValue receives a non-Boolean value, it converts it with Boolean.valueOf(value.toString()). That call only returns true for "true", ignoring case. So "1" becomes false, and so does "yes". getDisplayValue apparently treats "1" as yes, so a user can set a value that the display calls yes and then read back false. The fix is to count exactly "1" as true, alongside whatever Boolean.parseBoolean already accepts, before wrapping the result in a Boolean and passing it on to super.setValue.

I'm deliberately not accepting "yes" or other words. The aim is to match what getDisplayValue shows, not to widen parsing. I'll update the existing comment so it says that "yes" is still stored as false. The other branches before this else, and the super call, stay the same. A test should create an LCSDocument with the Images Page type, set the boolean attribute aiManaged to "1", and assert that getValue returns Boolean.TRUE.